The complaint screen calls its photo adapter through cryptic method names, n0 for deleting a photo and l for appending a picked one. Nobody can tell what these calls do when reading the activity. Both calls should read plainly as "remove at position" and "add item".

In MissionComplaintActivity, removePhoto(i) calls photoAdapter.n0(i), and onActivityResult calls photoAdapter.l(Uri.parse(media)) when the photo picker returns a media string. The names give no hint of what happens. From the call sites, n0 probably removes the item at an index and l probably appends an item. I need to confirm that against the adapter before I rely on it. The fix is to give those adapter methods descriptive names, removeAt and add, and call them here.

I prefer renaming in the adapter class over wrapping the old names with comments or adding aliases, because aliases would leave two names for the same action. Other callers of n0 and l elsewhere in the project probably need the same update, so I will search for them. Behaviour should not change. The request-code and RESULT_OK check, the null check on media, and the super fallback all stay as they are. A test should pin down that a returned media URI adds one photo and that removePhoto drops the item at the given index.